The token class in the expression package is named `At`, which tells nobody reading the controllers what it is. Every IF/ELSEIF/ELSE/ENDIF, Continue, Exit and Return controller declares fields, parameters and locals as `At`, so the code is hard to follow and hard for newcomers to read. The class should carry a name that says it is a token, and every controller should refer to it that way. Parsing and evaluation behaviour must not change.

Right now each controller in progController imports `com.belsator.mccal.ep.At`. It uses that type for the constructor's controller token, for `initialize(controlToken, environment)`, for `isMatchingToken`, and for locals such as `next`, `ptr` or the result of `environment.eval`. In ControllerElseIf the `_condition` field and the walk over the ELSEIF, condition, type-105 chain are both typed `At`. `isMatchingToken` accepts node types 108, 107 and 106. The name `At` is unclear and carries no meaning. The fix is a straight type rename to `Token` in the ep package. I am not adding a wrapper or alias, because keeping two names would only spread the confusion further. Behaviour stays identical: the same node-type checks, the same error 27 path through `throwException`, and the same `isLogicalTrue` call on the eval result, which still has no null check.

This rename has to land everywhere at once. ControllerBase's abstract `initialize` and `isMatchingToken` signatures probably need updating, and so do `Av.eval`, `SAJExpression.getRootNode`, `An.setNumberAndListShallow`, and the ep class itself. Any other callers of those still need a look. Otherwise the `@Override` annotations will fail to compile. For tests, the main guard is compilation. Beyond that, existing control-flow scripts should give the same results after the rename: an IF/ELSEIF/ELSE chain where the ELSEIF fires, a malformed ELSEIF that still raises error 27, and a Return that yields a value.